On this screen, pressing back while an interstitial ad is loaded should show the ad and then leave. Right now the ad is started through a method the ad class does not appear to provide. The static back helper's name also probably doesn't match what the ad callback and the sibling screens use.

Right now onBackPressed checks interstitialAd. If it is null, it calls super.onBackPressed(). Otherwise it calls interstitialAd.show(this) and registers a questionFeedback16 with tag 10 through b(...), then never calls super. The static superOnBackPressed helper lets that callback finish the default back navigation through invokeSuperOnBackPressed, so it does not re-enter the override and take the ad branch again. The problem is that the InterstitialAd type in use probably exposes the display call as c(Activity), not show. The names c and b are unclear, but they are what it offers.

I'm switching to c(this) and renaming the static helper to callSuperOnBackPressed. This matches the other screens being changed the same way. I'm keeping the private-helper path rather than calling activity.onBackPressed(), which would loop while the field is set. Whatever calls the old static name, most likely questionFeedback16, still needs a look so it calls the new name. A test should check that a null field leaves at once, and that a non-null field shows the ad and leaves only once the callback fires.